The service-info creator builds its result by calling zzo's constructor directly, but the class it must serve is zzn, and zzn has no public constructor, so it cannot be built this way. The creator should keep checking tagged fields 1–5 the same way it does today and then return a proper zzn object. Its array method should also produce zzn arrays.

Right now createFromParcel reads the header, loops over fields 1–5 into a string, a binder and three flags, calls ensureAtEnd, and then passes those values by position into new zzo(...). newArray returns zzo arrays. The type to serve is zzn, and since it has no public constructor I cannot just swap the class name in the new expression. The sibling creators in this set (HintRequest, CredentialPickerConfig, CredentialRequest, Credential, zzaj, zzq) have the same problem, and they all take one approach, which I follow here. I record parcel.dataPosition() before readHeader, keep the existing walk as a validation pass, rewind with setDataPosition, and let zzn.CREATOR.createFromParcel read the object again.

This drops the hand-ordered argument list, which was fragile, along with the comment about defaults. The locals read in the loop now only serve validation, so some may look unused. zzn.CREATOR probably has to consume exactly the same range, ending where ensureAtEnd left the parcel, or whatever reads the parcel next will start at the wrong spot. That needs a check. A test should write a zzn, read it back through this creator, and compare the fields. It should also confirm the final data position, and that newArray returns a zzn[] of the requested length.